Several fields on the shared pawn class have names that say something other than what they hold. In battle, `lives` and `energy` are the x and y screen position. `ammo` is hit points, and `armor` is the energy gauge. `stateId` picks the character or enemy kind. `hitCount` is a slot or identity index, and `targetId` holds a hero's level. Anyone reading battle, drawing or event code keeps misreading these, and comments have to explain the mismatch. I want each field named for what it holds, with behaviour left exactly as it is.

Today the pawn class declares `lives`, `energy` (starting at 230), `ammo`, `armor`, `stateId`, `hitCount` and `targetId`. None of these is used as its name suggests. The fighter draw code even carries a comment saying that in battle `lives` is the x coordinate and `energy` the y coordinate. The fighter's standing transition says it "adds 5 energy, capped at 230". What it really does is move the fighter 5 pixels down toward the ground line at y 230. The hero setup assigns `getMaxHp()` to `ammo`, zeroes `armor` as the empty energy gauge, and stores `heroId` into `targetId` as the level. `stateId` drives `setStateIndices` and the frame choice in the animation switches. The walk and cast overrides to frames 47 and 48 under `BattleScreen.tutorialPending` also depend on it. `hitCount` is set from enemy data or the party slot and used as `focusIndex` or `currentMonster`.

The cause is simply bad naming. So the fix is a rename: `lives`→`battleX`, `energy`→`battleY`, `ammo`→`hp`, `armor`→`energy`, `stateId`→`kind`, `hitCount`→`index`, `targetId`→`level`. I keep the existing types, including `short` for the new `energy`, and every initial value, so `battleY` still starts at 230. I considered adding accessor methods or keeping the old fields as aliases. But every caller already touches the public fields directly, and two names for one slot would keep the confusion alive. Untouched fields such as `health`, `maxEnergy` and `frame` stay as they are.

The tricky part is that `energy` is both a source and a target name. The old `energy` must become `battleY` everywhere before `armor` becomes `energy`. Otherwise a `y` use would silently turn into a gauge use, and because both are numeric the compiler would not catch it. I also need to check that `index`, `kind` and `level` do not clash with locals, parameters or fields in subclasses. A local `index` in a method would shadow the field and change meaning without any error. Comments and Javadoc that mention `stateId` need updating, including the `setStateIndices` description and the inline notes about kind 0. The fighter comment about energy should now describe the ground clamp. The redundant "lives is x" remark can go.

Callers need the same edits. These include the fighter's draw, hit box and move-mode lookup, the party member setup and shadow check, and the battle setup in the game view that fills `partners`. The event condition compares npc `kind` and `index`, and the hero kind check also compares against `kind`. Other files that use these fields probably exist too and need a full search. Save and load code deserves a look: if it serializes fields by name or order, renaming must not change the format.

A test should show that behaviour is identical. A fighter's `battleY` should step by 5 and clamp at 230. A non-enemy setup should give `hp == getMaxHp()`, `energy == 0` and `level == heroId`. `setStateIndices` should yield the same frames for each `kind`. Frames 47 and 48 should still appear for kind 0 during the tutorial. Battle focus should still move to the first partner with `hp > 0`, using its `index`.